Callers that receive a product id cannot easily tell whether the user owns it, because it may be a single tour or a bundle, and today each kind needs a different check. There is also no way to tell whether a bundle is fully downloaded to the device. The repository should answer both questions, so that screens can show correct owned and offline status for tours and bundles alike.

At present OwnershipRepository has isTourOwned, which checks getOwnedTour, and a separate bundle check, ownsAllForBundle, which reads the pricing entry for the bundle id and tests whether its unavailable codeType is OwnsAll. A caller holding just an id has to know which kind it is. I'll add isOwned(id) that returns true if either check passes, since a tour id won't match a bundle pricing entry and a bundle id probably won't appear in the owned tour list. For downloads, I look up the bundle through catalogRepository.findBundleById and require every entry in its tours to satisfy StorageController.isTourInstalled. If the bundle isn't found, the result is false rather than true. A bundle whose tours list is empty yields true, because all holds vacuously, which is worth keeping in mind.

StorageController isn't injected through the constructor, so I fetch it with Koin's get inside the KoinComponent rather than widening the constructor and every place that builds it. Tests should cover a tour id and a bundle id for isOwned, and for isDownloaded a fully installed bundle, one with a single tour missing, and an unknown bundle id.